Two problems come from stale references. The message broadcast receiver stays registered after the tab bar activity is destroyed, so it can leak the activity and handle broadcasts meant for a newer instance. Reloading the "plus" theme can also send results to an outdated listener. Both should stop.

The lifecycle method that releases the deeplink receiver calls LocalBroadcastManager's unregisterReceiver for mDeeplinkReceiver only. mMessageReceiver is registered with the same manager, probably in onCreate, but is never unregistered, so the destroyed activity stays reachable through it. I add a matching unregister next to the deeplink one. I need to confirm that mMessageReceiver is always registered before that point. I think LocalBroadcastManager ignores a receiver it doesn't know, but I should check. A test should show that a message broadcast sent after destroy reaches no receiver.

In the theme-loading method, a fresh plusPresenterListener is built on every call, but plusPresenter is created only when it is null. So after the first call it keeps the first listener, and theme callbacks probably act on stale state. Always building the presenter with the current listener fixes that. Swapping the listener on the existing presenter would need a setter I'm not sure it has. A test should call the method twice and check that the second listener gets the result.